Order_3_Fragment still calls the old ToastUtil helper for the warning shown when an order's status moves to 4. The rest of the mall order and after-sale screens are moving to the current toast utility. This one should match them so feedback looks and behaves the same everywhere and the old helper can be dropped.

Today Order_3_Fragment imports com.privoro.seaeyes.utils.ToastUtil. Its only use is in the operationType == 3 branch, which sets the clicked row's status to 4, calls ToastUtil.showWarningDialog with R.string.mall_sb_055, and redraws that row in place with notifyItemChanged. Order_2, Order_4, Order_5, AfterSale_2 and the order detail activity are all being moved to ToastUtils2. This fragment is one more caller of the same helper, so it should move too, or it keeps the old class alive.

The change is small. I swap the import and call ToastUtils2.showWarningDialog with the same string. That keeps the warning-dialog style that Order_2 and AfterSale_2 also keep. Order_4 and Order_5 instead move from ToastUtil.show to showToastMessageShort, but that is not relevant here because this call was already a warning dialog. Nothing else in the branch changes: the status update and the in-place row refresh stay as they are. A test should check that operation 3 still shows the mall_sb_055 warning and leaves the row in the list with status 4.